When 24-hour time is turned on, dates with a day name, month, year and time that use the zoned pattern still come out with an AM/PM time. For a LocalDateTime this should be 24-hour time, for example "Sun, January 10, 2027 14:05". Users who chose 24-hour mode expect every timestamp to honour that choice.

In CalsanixDateFormatter, the 24-hour branch swaps AM/PM patterns for 24-hour ones. A LocalDateTime carries no zone, so zoned patterns have to drop to zone-less ones. The trouble is that both DAY_NAME_SHORT_MONTH_NAME_DAY_NUMBER_YEAR_TIME_AM_PM_TIME_ZONE and the ..._TIME_24_HOUR_TIME_ZONE variant map to ..._TIME_AM_PM_NO_ZONE. That brings the AM/PM clock back even though 24-hour mode is on, and for the 24-hour zoned pattern it is wrong in any mode. The plain time patterns already map correctly to TIME_24_HOUR.

The fix is for both zoned day-and-time cases to map to ..._TIME_24_HOUR_NO_ZONE instead. I'm choosing that over dropping the fallback, since the no-zone step is still needed for LocalDateTime. The Constants entry for that pattern, and its exact output format, still need checking.

My test sets is24HourFormat, formats 14:05 on 10 January 2027 with the zoned AM/PM pattern in Locale.US, and expects "Sun, January 10, 2027 14:05". It resets the flag in a finally block so other tests keep the default.